In the flash list, the symbol shown for calendar entries is read from the varieties cache in the wrong form. It probably comes back JSON-quoted, or as a non-blank "null" when nothing is cached. It should be read as plain text so blank caches are filled and symbols compare correctly.

In FlashListAdapter's else branch, the value from CalendarVarietiesCacheBean.getCalendarVarieties for the calendarId is passed through JsonSerializer.toJson before being checked. If the cached value is a string, serializing it probably wraps it in quotes. BlankCheckUtils.isSameSymbol then likely sees a difference from bean.showSymbol every time, and the quoted text would replace the display symbol. If nothing is cached, toJson may give a literal "null", which is not blank. Then the isBlank branch never runs and saveCalendarVarieties never stores bean.showSymbol.

I will read the cached value as plain text with toString() and fall back to an empty string when it is null. A missing entry then counts as blank and the cache gets filled, while a real value compares as bare text. The comment above the branch also needs updating to say the symbol is read as plain text. A test should cover three cases: an empty cache stores showSymbol, a matching cached symbol leaves showSymbol unchanged, and a different one replaces it with no quotes.